On the My Collection screen, the top-right action button (probably "edit") gets stuck hidden. Once an empty list loads it never comes back, even after items appear. The posts/topics tab never sets it at all. The button should show whenever the current tab's list has items and hide when that list is empty.

Today the collection-list callback hides mTvRight when data is null or empty but never makes it visible again. One empty load, or a refresh after the user removes every item, leaves the button gone for good. It also runs no matter which tab is selected. So a collection result arriving while the posts tab is showing can hide the button there. The topic callback builds `list`, passes it to topicAdapter, and does not touch mTvRight at all.

I plan to tie visibility to the active tab. In the collection callback I set GONE or VISIBLE based on emptiness, but only when selectIndex is 0. In the topic callback I set it from list.size() only when selectIndex is 1. I check `list` rather than `data` because `list` is what the adapter actually shows. Tab switching probably needs a look to confirm it re-applies visibility. A test should check that the button reappears after an empty load followed by a non-empty one, and that a load for the inactive tab leaves it alone.